The OneDrive backup and recovery handlers are hard to read because of noise that does nothing. They reference classes from their own package by fully qualified name, import DAO and gate factory types they never use, and wrap session-factory calls in casts that the declared generic types already make unnecessary. The backup permission check also builds a one-element array by hand. I want these handlers cleaned up so each call reads plainly, with no change in behaviour. The permission checks, the order of the child handlers and the logging must all stay exactly as they are today.

In this backup handler, the permission check calls hasPermission with new String[]{"Files.ReadWrite.All"}. The recovery handler already passes the same scope as a single string, so the parameter is probably varargs and the bare string is equivalent. getBackupSize and the drive backup step create CalculateItemsHandler, DriveBackupHandler and DriveItemDeltaBackupHandler under their full com.company.office365.onedrive.handler.backup names. The one-argument createPointAttributes calls com.company.office365.onedrive.handler.backup.BackupHandler.createPointAttributes with two arguments. Since that is the class's own fully qualified name, the handler is in that package and all of these can use simple names. The imports of OneDriveDaoFactory and OneDriveGateFactory are not used here.

One spot needs care. When the qualifier is dropped from the createPointAttributes call, it has to resolve to the two-argument overload and not to the one-argument method it sits in. Java picks overloads by argument count, so passing pointRow and getSessionFactory() reaches the two-argument version with no recursion. I still need to confirm that this overload exists in this class with matching parameter types, and not only in a subclass or some other BackupHandler. The handlers must also keep running in the same order: DriveBackupHandler first, because its comment says the drive row needs its point and id set before the delta pass.

The same cleanup applies to sibling files. DriveBackupHandler uses a qualified RemoveMissingDriveHandler. The recovery handlers cast getSessionFactory() to OneDriveSessionFactory and getGateFactory()/getDaoFactory() to the concrete factory types, and cast the results of peekCachedValue, CommonUtils.valueOrDefault and the Optional from extractBaseUrl. Those casts can only go if the declared types already carry the right generics, which is probably true for the handler's type parameter and for a generic peekCachedValue. The compiler will confirm each one. I will also remove the now-unused factory imports in every file I touch.

There is no change in behaviour to test, so the check is that everything compiles and the existing tests pass. The existing tests should still pin down that backup fails with the permission error when Files.ReadWrite.All is missing. They should also pin down that getBackupSize runs the calculation child before logging the counts, and that the drive and delta handlers run in that order.